In the loop of HonorLiteWatchPresenter that builds per-time watch reminder entries, the local holding the reminder time for the current index is called `time2`. The name says nothing about what it holds and makes the clock-in comparison and the time fields hard to follow. It should get a clear name, with no change in behaviour.

Inside the loop over `timeListStr`, each index gives one reminder time. It is stored in `time2` and used three ways. On today's date it is compared with `clickListBean.getClockTime()` to set `isClock`. It is passed to `setTime`. It is converted with `TimeConversionUtils.StringToTime(..., "HH:mm")` for `setLongTime`. The "2" suffix probably comes from some other `time` variable nearby, but it tells the reader nothing. Since the value is simply this entry's time, I'll call it `entryTime`.

This is a pure rename. All three uses have to move together, and the new name must not clash with any variable already in scope in that method, which I'll check. Nothing else in the file refers to the local. The comparison, the date check against `today`, and the `break` logic all stay as they are. A test would only need to confirm that the same reminder beans come out, with the same time, long time and clock flags, before and after.